The iCash bind-info callback on the re-verify identity screen no longer fits the rest of the code. The verification data class it builds and hands to the fragment has moved to a new name and package, and the progress observer base now calls a result hook under a different name. As the callback stands, it either fails to compile or its handler is never called, so the bound identity data is never shown. The callback should again decode the response and display the verification data as before.

Today BindInfoCallback overrides onSuccess on ProgressObserver. It treats a missing body as an error, decrypts and decodes the body into ResDecICashBindInfo, and when that is non-null it wraps it in a ReverifyIdData. It stores that in owner.idInfo and passes it to the ReVerifyIdFragment through showVerifyData. Sibling callbacks such as ICashBaseCallback, NonAgeMessageCallback and the new security observers now override onResult. So the base class hook has probably been renamed, and this onSuccess override would either fail to compile or be skipped silently. The data class likewise now lives at app.verify.VerifyData.

The fix is a rename. I swap the import to app.verify.VerifyData, change the constructor call and the local variable type, and rename the override to onResult with the same signature. Nothing in the flow changes: the empty-body check, the null-decode branch that shows nothing, the cast of owner.callback to ReVerifyIdFragment, and the error-code branch all stay as they are. A wrapper or alias for the old names is not worth it, since the surrounding callbacks already use the new names directly.

Other code has to agree. The type of ReVerifyIdPresenter.idInfo and the parameter of showVerifyData probably need to become VerifyData too, and I still need to check that. A test should feed a successful encrypted response and confirm that onResult builds a VerifyData and passes it to showVerifyData. It should also confirm that a null decode leaves idInfo untouched and that an empty body still raises an error.